The activity code is full of explicit casts on every `findViewById` result, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. Clean them up across the activities, starting with user registration, so view lookups read plainly. Behaviour must stay exactly the same.

In UserRegistrationActivity, two places look views up by id and cast each result. When the site id is not needed, the `siteIdEditText` and `siteIdTextView` lookups are hidden with `View.GONE`. In `clickOnSaveButton`, six `EditText` fields are fetched: first name, last name, email, account number, site id and PIN. Each cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers `T extends View` from the assignment target. The fix is simply to drop the casts and keep each declared type, so inference gives the same `EditText` or `TextView`. I am not switching to view binding or a helper method, since that would be a larger change to layouts and build setup for no gain in behaviour.

The same cleanup belongs in the other activities: InsertPatient, LogIn, Intervention, Main and WorkOnPatient, plus the list adapters in AllassessmentsActivity and AllInterventionsActivity, which call `view.findViewById(android.R.id.text1)`. That generic `View.findViewById` also needs a look to confirm it infers `TextView`. Any cast that is not on a view lookup stays, such as `(Patient)` on `getSelectedItem()`. A wrong declared type would still fail at runtime, as before. No new test is needed. A build without redundant-cast warnings, plus a quick check that registration still hides the site id fields and saves, is enough.